The virtual background helper no longer builds against the reworked engine entry point. It still reaches the engine's managers through the old property-style access, and the engine now exposes them differently. Setting a picture background, blurring, turning the background off, and restoring the saved choice at call start must all keep working exactly as before. The helper only needs to compile again with its behaviour unchanged, because these self-view options are user-facing.

Every path in this helper reaches the native layer the same way: it reads `VCEngine.managers`, then `appLogic.jniManager`, and calls `SetSelfviewBackground`. A picture uses `false` with a decoded bitmap, blur uses `true` with null, and disable uses `false` with null. The engine has been reworked so that the managers now come from a static `getManagers()` method. It is probably a Java-side accessor now. A nearby crash sender also has to write `VCEngine.instance()!!`, which suggests `instance()` now returns a nullable value. Kotlin only turns instance getters into properties, not static ones, so `VCEngine.managers` no longer resolves. I will call `getManagers()` explicitly.

I could go through `instance()` and add `!!`, but that adds a null assertion where the direct static accessor does not need one. I still need to check that `getManagers()` cannot return null while a call is being set up. The change at each call site is only in how the managers are reached, and I keep everything else as it is. The `OutOfMemoryError` catch stays around the preview-bitmap call only. The restore path still passes whatever `BitmapFactory.decodeFile` returns for the saved path, so a missing file still gives null and the background is turned off. The preference writes also stay the same. Other Kotlin callers of `VCEngine.managers` elsewhere need the same fix. A test should check that blur, disable, picture and restore each pass the same flag and bitmap argument, and store the same preference identifier, as before.